The frame-chooser surface is unreliable around its lifecycle and screenshots. After the surface is destroyed, a frame that is already queued or drawing can still try to draw on it. A leftover frame from an old surface can also schedule itself onto the executor created for the next surface. Taking a screenshot while a frame is drawing can fight over the shared canvas. Redrawn frames can also show traces of earlier frames. Drawing should stop cleanly when the surface goes away, screenshots should never overlap a live frame, and every frame should start blank.

Today surfaceDestroyed only calls executor.shutdown(). That lets a queued frame still run, and it does not wait for a frame that is mid-draw, so run() can lock and post a canvas on a surface that no longer exists. The comment I'm adding says an old frame can schedule itself onto the next surface's executor, which means run() probably reschedules itself. I'll switch to shutdownNow() to drop the pending task, then awaitTermination with a one-second bound so a destroy callback never hangs. I'll restore the interrupt flag if the wait is interrupted. The same change belongs in the other surface views that use this executor pattern.

The second problem is that saveScreenshot swaps the shared canvas field for an offscreen bitmap canvas. If run() executes concurrently, either side can draw onto the wrong canvas. The simplest fix is to make both run() and saveScreenshot synchronized on the view, since they already share one field. Per-field locking would not cover the whole swap-draw-restore sequence.

Finally, a locked surface canvas is not guaranteed to be blank, so drawScreen clears it with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before drawing anything.

Tests should check three things. No draw happens after surfaceDestroyed returns. A screenshot taken during animation contains exactly one clean frame. Successive frames show no ghosting.